The view binding classes still rely on project-local helpers for view lookup, the binding interface and the missing-view failure, and some refer to ids through R$id rather than R.id. They should use the standard AndroidX view binding library for the interface and child lookup, with every binding reporting a missing view through one shared failure path.

Today this binding implements a ViewBinding interface from the unnamed package and looks up get_started_btn with AppUtils.findViewInTree(id, rootView), using R$id for the id. If the lookup returns null, it breaks out of the missingId block and calls BindingFailures.fail with "Missing required view with ID: " followed by the resource name, then returns null. Other bindings do the same job through different entry points. One of them, for example, calls BindingFailures.throwMissingView rather than fail. I want one set of primitives everywhere. That means androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById(rootView, id) for the lookup (note the argument order is reversed), and n97.a as the single failure call. What n97 actually does is unclear from its name, so I will check that it throws as fail did.

Most of the surrounding behaviour stays put. The ClassCastException cast of rootView to LinearLayout still happens before any lookup, the null checks stay, and the message text stays. R$id becomes R.id, which keeps pointing at get_started_btn. The sibling bindings need the same edits. A test should inflate a layout with get_started_btn absent and assert that the failure message names that id.